Committing an OLAP API transaction always asks the metadata provider for the commit XML when the transaction has no parent. That is done only so the XML can be written as a debug entry. Building it is costly, and the work is wasted when debug output goes neither to the console nor to the log file. Callers need a way to tell beforehand whether a debug entry would be kept anywhere, so that costly detail is built only when it will be recorded.

Today logDebug reads the "awm.debug" preference and passes the result to write as the console flag. write prints to the console when that flag is set. It then decides on its own whether to append to the file: either saving to a log file is on or LOG_FILE_PREFERENCE is non-blank, and, for DEBUG entries, LOG_LEVEL_PREFERENCE (default "DEBUG") must equal "DEBUG" ignoring case. No caller can reach either test. So commitOLAPI in DatabaseDO builds the commit XML for every top-level transaction, even when that XML would be dropped.

I plan to pull the console check into isDebugOnConsole and the file check into isWrittenToFile(level). Both logDebug and write then use them, and a new public isDebugLogged returns true if either one holds. I reuse the same tests rather than copying the conditions into DatabaseDO, so a caller's answer cannot drift from what write actually does. write still reads the file name after the check so it can choose between that name and LOG_FILE.

Some edge cases matter. A file name made of whitespace counts as no name because of trim. A log level such as "INFO" keeps DEBUG entries out of the file, but they can still go to the console. In commitOLAPI the XML becomes "" when debug is not logged, and the existing length check already skips the log call then. Tests should cover isDebugLogged for console-only, file-only, file at a non-DEBUG level, and neither. They should also check that the commit XML is not requested when debug is not logged.